The slide-menu activity calls DrawerLayout through opaque one-letter methods: a(...) to register a listener, a(int, int) to lock the drawer, and a/b as listener callbacks. These don't match the support library's DrawerLayout API, so the class is hard to read and probably won't build against the real library. It should use the standard DrawerLayout and listener names.

Right now BaseSlideActivity registers its SlideDrawerListener with drawerLayout.a(...). The inner listener overrides a(View) to make the opened drawer clickable and b(View) to lock the drawer with drawerLayout.a(1, Gravity.END). The comments make the intent clear. a is opened, b is closed, and the two-int call sets the lock mode, given as "locked closed, at the end edge". Those single-letter names are unclear and won't resolve against the support library's DrawerLayout. So I'm mapping each one onto the documented API: addDrawerListener, onDrawerOpened, onDrawerClosed and setDrawerLockMode.

I'm keeping the literal 1 and the existing behaviour exactly as they are so the effect doesn't change. Swapping the literal for a named lock-mode constant would be a separate cleanup. The listener has other overrides further down that I can't see in this stretch. I still need to check they also use the real DrawerListener method names, or @Override will fail to compile. I should also check for any other calls of this kind elsewhere in the project. A test should open and close the drawer and confirm that the drawer view becomes clickable on open and that the END drawer is locked after close.